The React Native sourcemap task registration carries needless noise. It casts the per-variant lookup to `EmbraceExtensionInternal.VariantExtension` and routes the "react" extra property through two throwaway locals. Tidy this so the configuration reads plainly, with no change in behaviour.

Inside `execute`, the code fetches the variant's extension with `embraceExtensionInternal.variants.getByName(variant.name)` and casts it to `EmbraceExtensionInternal.VariantExtension` before reading `appId` and `buildId`. It also stores `project.extensions` and its `extraProperties` in locals, which are used only to call `get("react")`. If `variants` is a typed container of `VariantExtension`, probably from a change to its declaration elsewhere, the cast is redundant. I still need to confirm that the container's element type makes `getByName` return that type. Otherwise dropping the cast won't compile.

I'm keeping the behaviour of the "react" lookup exactly as it is. `get` still throws when the property is missing, and a non-map value still reaches `RnSourcemapPathFinder` as null through the `as? MutableMap` cast. So the existing comment stays accurate, and I'm not switching to a lookup that tolerates a missing property. Existing tests should cover this. They should still show that the appId, buildId and apiToken values flow into the task for a named variant.